The POST helpers in the cp dialog networking code still use the nested `RankTabModels.CompatHelper` type as their payload. Meanwhile the `app.compat` package offers `CompatHelper` directly. Some sibling helpers also still return `BaseResponse`, imported from `model` or `basemodel`, instead of `app.user2.ApiResponse`. Every helper should use the same top-level `CompatHelper` and `ApiResponse` types. Callers can then share result types, and the stale nested and legacy references can eventually go away.

Today `postCompatHelperResponse` builds a `BodyRequest` and sets the full generic type on the OkHttp request through `setKType`. It then executes the call and converts the body with `typeOf<ApiResponse<RankTabModels.CompatHelper?>?>()`, casting to the non-null `ApiResponse`. A null payload is accepted, but a null wrapper fails the cast and becomes a `ConvertException`. The payload type is written in four places: the return type, the `setKType` argument, the `onConvert` type, and the cast. All four must name the same class. If they don't, the converter deserializes into one type while callers expect another, and the mismatch only shows up at runtime. I'll switch all four to `app.compat.CompatHelper` and replace the `RankTabModels` import.

A typealias or leaving the nested reference in place would keep two names for one concept, so I'm changing the references directly. The same rename applies to `postCompatHelper` and the public `postRequest`. The `BaseResponse` helpers move to `ApiResponse`, including the `::class.java` passed to `buildKTypeNullableRequest` and `newCall`, because that class drives the runtime generic type. Any callers of these functions that still expect `RankTabModels.CompatHelper` or `BaseResponse` need checking and updating. A test should pin down that a body with a null payload converts to an `ApiResponse` whose data is null. It should also check that a null body still raises `ConvertException`, and that cancellation and `NetException` propagate unchanged.